In WorkActivity, the field that holds the order-list click handler is named with a misspelling ("Linsenter"). That makes the code harder to read and harder to search for. The field should get a correctly spelled name, and every place in the activity that uses it should follow. Behaviour must stay the same: tapping an order, and the accepted-order path that opens its flow screen, should still work as before.

Right now WorkActivity keeps a private field, itemOnClickLinsenter, typed as WorkOrderAdapter.ItemOnClickLinsenter. The field is assigned in initRecyclerView, and its onClick routes to the order screen based on orderType and subStatus. It has three other uses: it is passed to orderAdapter.setOnItemClickListener, it is called from the accept callback set up in initCallBack after an order is accepted, and it is called from the branch that handles an order that is already accepted. I want the field itself to read itemOnClickListener, so I am renaming the declaration and all four uses together. The field is private, so no other class can refer to it, and a missed reference would fail to compile rather than misbehave silently.

I am deliberately leaving the interface name WorkOrderAdapter.ItemOnClickLinsenter alone, even though it carries the same misspelling. That type belongs to the adapter, and renaming it would reach into another file and possibly other users of it. That should be its own change. Since this is a pure rename, the runtime paths do not change. The order of initCallBack and initRecyclerView relative to the callback's use is also untouched, so any existing null-timing concern stays exactly as it is. A quick manual check is enough: tap an order in the list, and accept an order, to confirm both still open the flow screen.